The JSON parsing overrides of JsonBase subclasses name their second String parameter inconsistently: serviceUrl in SpeciesName, and token, timeStamp, serverId or type in other models. None of these names says what the argument is. Readers are misled about its purpose. The parameter should carry one accurate, shared name in every model.

In SpeciesName, objectFromReader, objectsFromReader and readObject all take a String called serviceUrl. objectFromReader and objectsFromReader only pass it on to readObject. The readObject parsing body that is visible never reads the value. The other JsonBase models do the same thing under different names: ProfilePlay and PlayArea use serviceUrl, Species mixes token with timeStamp, Language and UserProfile use serverId, and Region uses type. Because overrides in the same hierarchy call it different things, a reader cannot tell what callers are expected to supply. I am settling on jsonKey as the single name and applying it to all three overrides in every model, including the forwarding calls.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour is unchanged, and the existing array and object parsing logic stays untouched. It is worth checking that the declaration on JsonBase, and any other subclass, uses the same name, so the convention actually holds. No test needs to change. Existing parsing tests should pass as they are, and compiling is the main check that nothing was missed.